The screens that draw filled buttons (the portal registration submit button, the tournament action buttons) ask ButtonStyles for a colour set via buttonColors(...) or colors(...), but ButtonStyles has no such calls. It only holds three fixed composable content blocks. Buttons need real material3 ButtonColors built from the theme, with the caller choosing which of the four colours (container, content, disabled container, disabled content) to override and which to leave at the theme's values.

Today ButtonStyles is an abstract holder with three static ComposableBlock2 fields, styleA, styleB and styleC, each pairing a fixed integer with a content lambda from ButtonStyleLambda. A fourth block is built in the static initializer and immediately thrown away. Nothing in it produces colours, yet callers call ButtonStyles.buttonColors or ButtonStyles.colors with four longs, a Composer and a mask, and expect a ButtonColorSet back. I want those calls to return androidx.compose.material3.ButtonColors from ButtonDefaults.buttonColors, so the callers switch to that type. The colour arguments are Color values passed as raw longs, and the JVM name of that overload is the unclear "buttonColors-ro_MJ88", which Java cannot call by its Kotlin name. So I resolve it once into a Method through MangledCalls.find and invoke it on ButtonDefaults.INSTANCE. Its trailing int arguments are a changed flag, which I pass as 0, and the defaults mask, where bit n keeps the n-th colour at the theme's value. A caller passing 14 overrides only the container colour, and 12 overrides container and content.

I keep colors as a plain alias, because both names are already in use. I make the class final with a private constructor. The old blocks go away, so any remaining readers of styleA, styleB or styleC still need a look, and so do ButtonStyles.instance and ButtonStyles.CONTENT_PADDING, which callers still read. A test should check that the lookup resolves when the class loads, and that masks 14 and 12 leave exactly the masked colours at the theme's values.